The view-based size resolver cannot get a view's size without reaching into an internal, unreadably named helper of the image library through raw coroutine intrinsics, and it returns a local size type. The size resolvers should use the image library's public size API so they are maintainable and work with its types.

Today ViewSizeResolver.size() returns our local Size2. It gets its value by calling suspendCoroutineUninterceptedOrReturn and passing the continuation to coil.size.a_2.c. I can't tell what that helper is meant to do, and it ties us to an internal entry point and a hand-managed continuation. The sibling resolvers have the same kind of problem: they build Size2, PixelSize or OriginalDimension values instead of the library's own Size and Dimension.

I'll implement SizeResolver from coil.size. The view resolver will delegate to coil.size.ViewSizeResolver(view, subtractPadding).size() and return coil's Size. I could also rewrite the measuring logic myself, but delegation keeps the padding flag's behaviour with the library and keeps the existing equals, which compares view and padding flag. The same move applies to OriginalSizeResolver, which switches to Size.ORIGINAL, and DisplaySizeResolver, which uses Dimension.Pixels. Size2 itself moves to Dimension, with ORIGINAL built from Dimension.Undefined. Other callers of Size2 probably still need a look. A test should pin down that the resolver still honours subtractPadding and that equality still depends only on the view and the flag.